The comment-action listener interface is named inconsistently across the forum and chat code. Callers use different method names for the same callback, and NullChecks is imported from several different packages. Listener callbacks and helper imports should agree on a single naming scheme so that every click source compiles against one interface.

In PollOptionActionListener, mode 0 asks for a photo and reports code 19 with an empty list. The request only fires when no photo URI exists at that position. The delete path removes the option text, refreshes the adapter and reports code 20. Both go through adapter.listener.onItemSelected. Other call sites reach the same listener through onAction or onItemSelected, and a view-based onItemClick also exists. The interface is being consolidated so that onItemClick takes (position, code, payload), onItemViewClick takes (view, object), and onMentionClick, onPostClick and onReactionClick become the specific callbacks. NullChecks moves to the checks package.

Here I only rename the two calls to onItemClick and update the import. The codes 19 and 20 and the empty-list payloads stay as they are. Every implementer, including MentionActionListener, and any other caller probably needs the same rename, or compilation breaks. A test should confirm that deleting an option still sends code 20 with the right position. It should also confirm that tapping photo selection when a photo already exists sends nothing.